The active alerts screen is an empty placeholder, so users can't see which of their alerts are currently on and inside their configured days and hours at their spot. It should show those alerts, in the same form as the full alerts list.

Today ActiveAlertsFragment is a bare Fragment with a TODO marking it as a placeholder, so it shows nothing. AllAlertsFragment is becoming the real alerts list. It inflates the alerts layout, fills rows with each alert's name, wind range and on/off state, and shows an empty or unavailable message. AlertRequest fills alertsList, and a shows(Alert) check decides which of those end up in the shown rows. Subclasses choose which rows appear and what the switch does.

So the active screen doesn't need its own list code. I extend AllAlertsFragment, override shows to return alert.isActive(), and override getTitle to give R.string.active_alerts. Whether an alert is on and inside its days and hours is left to Alert.isActive, which still needs a look to confirm it checks both things. I keep the base switch behaviour here, unlike the configuration fragment, which saves switch changes to the server. A test should check that only active alerts appear under the active title, and that the screen shows the no-alerts message when none are active.